The player's config class cannot supply several report settings that the media player manager and reporting code now ask for. These are the WeChat open ID, a shared report-info map, the extra log-report mask and its first-loading and second-buffering thresholds. Without them the expanded reporting path cannot be built. Until something configures them, each should have a value that turns nothing on.

The config class holds static player settings and simple getters, some of which just return fixed values. The player manager now pulls in this class along with HttpHelper and the reporting utilities. Probably that reporting logic reads an open ID, a report-info map, a log-report mask and two thresholds from it, and none of these exist yet. I'll add them as static fields with setters where the app may feed a value: the open ID and the map. A null open ID becomes an empty string so later concatenation never shows "null". The map starts null, and callers probably need a null check, which still needs a look.

For the mask, I'll return 0 rather than add a config key, since no config enables any of the extra error, first-loading or buffering reports. The thresholds return Integer.MAX_VALUE, so any comparison against them probably never fires. I'll keep the misspelled "Reprot" names, since the callers probably use them as spelled. A test should pin down that setWxOpenID(null) gives an empty string, that the map round-trips, and that the defaults are 0 and MAX_VALUE.